When a user opens an order's detail page and leaves it before the server's reply comes back, the late reply still tries to fill the page, including loading the brand icon with Glide, into an activity that is already destroyed. That can crash or misbehave. The page should quietly ignore a reply that arrives after it is closed. A failed network call or an unparseable reply should also tell the user something, instead of failing silently.

OrderDetailActivity fetches the order detail with OkHttp. On success it posts a Runnable through runOnUiThread that parses the JSON, rebuilds the adapters, and loads the icon from data.listRequire with Glide. Nothing in that Runnable checks whether the activity still exists. If the user backs out while the request is in flight, the Runnable later runs against a destroyed activity, and Glide refuses to load into a destroyed activity. The failure callback posts an empty Runnable, and the JSONException catch only prints a stack trace, so the user never hears about either problem.

My plan is an isDestroyed() early return at the top of the success Runnable. That is the point where stale UI work starts, and one check covers every view update below it, not just the Glide call. Cancelling the OkHttp call in onDestroy would also work, but it needs the Call kept as a field, and a reply may already be queued on the looper anyway. The check in the Runnable covers both cases. I also add a short no-network Toast in onFailure and a parse-error Toast in the catch, and update the comment about a missing listRequire so it says the user is told.

The test, leavingBeforeTheReplyArrives, holds the stub backend's reply on a CountDownLatch. It sets up the activity and destroys it, then releases the latch. It waits until the dispatcher's runningCallsCount is zero, then idles the main looper. If the check were missing, the Glide load on the destroyed activity would throw during idle, so the test passing shows the reply was ignored.